ViewUtils carries several alias entry points for the same dialog: showConfirmDialog, showConfirmationDialog and showMessageDialog. Each only forwards to showAlertDialog, in a 6-argument and an 11-argument form. Callers across the app pick among them at random, which makes dialog code harder to read and search. Every caller should use the one canonical showAlertDialog so the redundant aliases can go away.

In ViewUtils, showConfirmDialog, showConfirmationDialog and showMessageDialog are thin @JvmStatic wrappers. Each passes its arguments unchanged to a showAlertDialog overload with the same parameter list. So every call site can switch to showAlertDialog with identical arguments and behave exactly as before. In the symptom summary listener, the delete case goes through showMessageDialog with a trailing 1. The discard case goes through showConfirmationDialog with false and 964. Both keep their action lambdas (labels 1 and 2) and their masks as they are. I'm changing callers instead of keeping the aliases as deprecated forwards. With no callers left, the aliases only add overloads to choose from.

Once the aliases are deleted from ViewUtils, every other caller has to move in the same step or the build breaks. That covers the appointment, procedure, note, reminder, create-symptoms and IxsaVik listeners. The int masks belong to the $default helper and must stay paired with the arguments left at their defaults, so I don't touch them. A test should confirm the delete and discard dialogs still show the same labels. It should also check that only the positive action runs the deletion or discard.